During initialization, the boolean that decides whether the SDK runs in developer mode is named as if it controlled in-app messaging. It is built entirely from developer-mode checks and is passed on as such, so the name misleads anyone reading or changing this code. Give it a name that says what it really means. Runtime behaviour must stay exactly as it is.

The local flag `inAppMessagingEnabled` starts as `!DebugConfig.developerModeDisabled`. It is then narrowed by `!options.isDeveloperModeDisabled()`, and finally by a debug-mode, debuggable-app or app-key condition. The comment above it already talks about checks that "still allow developer mode". Later the same flag is the last argument to `ExperimentsCoordinator.create`, and it gates the branch that logs the device nickname message and picks the event reporter. None of that has anything to do with in-app messaging. Anyone working on developer mode would miss this variable, and anyone working on messaging would be misled by it. The fix is to rename it `developerMode` everywhere it appears in this method.

I'm keeping this a pure rename. The `&&` short-circuit chain stays as it is, because the comment explicitly relies on each check running only while the earlier ones still allow developer mode. Pulling the chain into a helper or reordering it could change which checks run. The name of the corresponding parameter in `ExperimentsCoordinator.create` probably deserves a look for consistency too, but that is a separate file and not needed here. Since behaviour doesn't change, no new test is needed. Existing tests covering developer-mode gating and the coordinator setup should still pass unchanged.